In the decoder class, the bit-count constant for each colour cell is a public static field named `num`. Nothing in the name says what it counts, so every expression that sizes the strip's bit array, or finds the index byte, payload or check byte, reads as `datacolor_num * num` and is hard to follow. I want this constant to carry a name that says it is the number of bits encoded per colour cell. The decoding behaviour must stay exactly the same: 80 bits per strip, the same byte layout and the same check.

Right now the class declares `datacolor_num = 40` and `num = 2`. The strip decoding sizes `code_bin` as `datacolor_num * num`, which is 80, and stops filling it once `k` reaches that count. It then copies bits 8 through 79 into `code_final` and packs them into `byte_final` of length `(datacolor_num * num - 8) / 8`. The check routine takes the last eight bits from `datacolor_num * num - 8` to `datacolor_num * num - 1`, inverts them into `erc_reverse`, and keeps the first `datacolor_num * num - 8` bits as `code_effective`. The comment already says "Each cell gives two bits", but the constant behind that, `num`, gives no hint of it. A reader has to search for the declaration to learn that `num` means bits per colour cell and not a count of strips, frames or retries.

The fix is a pure rename to `bits_per_color`. Then every product reads as cells times bits per cell, and every offset reads as that total minus the 8-bit index or check byte. I also considered adding a derived constant for the total bit count, something like 80, and using it everywhere. It would shorten the expressions, but it adds a second name to keep in sync, and it takes the arithmetic further from the comments that describe cells and bits. A rename keeps each formula's structure and changes only its readability. I'll keep the lower-case underscore style so it matches `datacolor_num`.

The value stays 2, and I'm not touching any expression other than swapping the identifier. Array lengths, loop bounds, the break condition and the inversion offsets all come out numerically identical. Because the field is public static, renaming it breaks any outside reference to `LightDecoder.num`. Since I have the whole project, I need to search for other uses, including reflection or string references, and update them in the same step. Inside this class, every occurrence has to be replaced, not just the ones in the strip decoder and check routine. A stray `num` that the compiler still resolves would only be possible through a local variable of that name. So I should also check whether any method declares a local `num` that could shadow the old field, and make sure I don't rename that local by mistake.

There is no new edge case, because the behaviour is unchanged. The break at `k == datacolor_num * bits_per_color` still guards `code_bin` against strips that round to extra cells. The `(… - 8) / 8` division still gives nine bytes because the total is 80.

For a test, it is enough to pin down that a known strip still decodes to the same index byte, the same nine-byte `byte_final`, and the same check outcome as before. That includes one case where the check byte fails.